Once a user confirms connecting to a device whose certificate can't be verified, that acceptance applies to every host for the rest of the session. Later connections to other hosts skip the confirmation dialog, and the web view accepts certificate errors from any page. The acceptance should hold only for the host the user actually confirmed. Any other host should bring up the confirmation again, and the web view should refuse certificate errors from other hosts.

Today `Target.userTrustSslCertificate()` returns true as soon as `trustAllCerts` is non-null. Since that field is static, one confirmation carries over to every later connect. `WebViewActivity` does something similar: its `onReceivedSslError` calls `handler.proceed()` whenever the `MB_TRUST_CERT` extra is set, whatever URL raised the error. The existing test only checks that the extra is true after confirming 127.0.0.1, so it passes either way.

I could clear the trust on every new connect. But the trust manager is static, and a reset would also drop it for the host the user did confirm. Recording the confirmed host is simpler. `Target` keeps it next to the trust manager, and only that host skips the system check and the dialog. `WebViewActivity` takes the host from its start URL and proceeds only when the error URL has the same host.

The test should pin both halves down. After the first confirmation I reset `ShadowAlertDialog` and connect to localhost on the same port. It must show `confirm_bypass_ssl` again and start no activity. Using localhost is deliberate: it reaches the same device but is a different host string, which is exactly the comparison being tested. Then I build a `WebViewActivity` with a start URL on 127.0.0.1 and the trust extra set. I give it an `SslErrorHandler` that records which method was called. An error for a localhost URL must cancel, and one for 127.0.0.1 must proceed. The test reads `mWebView` directly, so I still need to check that the field is reachable from the test package.